The share popup in PacketListFragment is built with bare -1 values for its width and height, and the code relies on a comment to explain that -1 means full screen. We want the popup's full-screen, focusable behaviour unchanged, but expressed so that a reader can see it at a glance.

Right now the share dialog builds a PopupWindow from the inflated dialog_share view with width and height of -1 and focusable set to true. A comment says -1 is MATCH_PARENT, so the popup covers the screen and takes focus. Behaviour is fine. The issue is that a bare -1 hides intent, and it could be mistaken for a sentinel value. The clean fix is the platform constant ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. That needs a ViewGroup import. I'll keep the existing comment, since it still explains why the popup takes the full screen.

This follows the same cleanup elsewhere, where literals like 1 for popBackStackImmediate and position or result codes are being swapped for named constants. The only thing a test could check is that the popup still fills the screen and still dismisses on outside touch and back. That dismissal depends on the background that the next lines set, which I am leaving as it is.